Workout headers whose round unit is null make the exercise list adapter throw while binding. The exception is caught, and the rest of that row's binding is skipped. A missing or blank round unit should fall back to the generic group title, so such headers still show properly.

In the header branch of the bind code in WorkoutExerciseAdapter, the condition calls getCustomerRoundUnit().trim() before testing for null. A null round unit therefore throws a NullPointerException, and the surrounding try sends it to the catch, which skips the rest of the binding for that row. The trailing `trim() != null` test can never be false when it is reached, so it guards nothing. The fix is to put the null check first and rely on short-circuit evaluation, then do the blank test on the trimmed value. This keeps the existing fallback to the generic group title instead of adding a separate branch. The comment also needs to say this.

WorkoutExerciseAdapter2 has the same faulty condition and should get the same reordering. A test should bind a header whose round unit is null, another whose unit is whitespace only, and a third with a real value. The first two should get the fallback title, and the third should show its round unit.